The lambdas and callbacks hand back a unit result through the odd project-local value c5.s_2.a instead of Kotlin's standard Unit.INSTANCE. Anything that compares or checks against the real Kotlin Unit sees a different object. They should all return the standard Unit, consistently across the codebase.

Right now SettingsContent.N binds its local "unit" to s_2.a from c5 and imports c5.s_2 for that. Many other lambdas do the same: ToggleLambda, SaveAlarmLambda, the preference writers and the view model actions all return c5.s_2.a as their "nothing" result. What c5.s_2 is meant to be is unclear. It is a separate type, though, so it is not kotlin.Unit. Callers that expect a Function's void-like result to be Unit.INSTANCE, or that compare identity against it, probably misbehave. I am switching every site to kotlin.Unit.INSTANCE, not keeping a project alias, so there is only one unit value.

In this file, the c5.s_2 import goes and kotlin.Unit comes in. The local variable's type becomes Unit, and the branches of the mode switch go on using that local as before. Other files that return c5.s_2.a need the same swap. Afterwards I still need to check whether anything else references c5.s_2 before deciding it is dead. A test should pin down that N returns exactly Unit.INSTANCE in each mode that returns the unit value.